The artist detail loader does not fetch artist details properly. Its detail request calls the fetch object's invoke() with no arguments inside a wrapper block, which does not match how that object is meant to run. Artist details should load on the IO dispatcher and return as a TidalArtistDetail.

In loadDetails, the id comes from request.value. A TidalFetchCoroutine is then built with the repository, the id, null and 1. The code calls its no-argument invoke() inside a withContext(Dispatchers.IO) block and casts the result to TidalArtistDetail?. TidalFetchCoroutine extends SuspendLambdaBase and acts as a suspend lambda over a CoroutineScope. A bare invoke() probably never gives it the scope and continuation it expects, so the call does not line up with its real entry point. I will pass the instance itself to withContext as the block, cast to suspend CoroutineScope.() -> Any?. Then withContext starts it with a proper receiver and continuation, and the fetch stays on IO as the comment describes. The album and top-track calls stay as they are. The coroutine class also needs TidalService's moshi and requestAddon reachable from Java, and it needs the renamed exception type. Those companion changes come along with this one.

The cast to a function type is only partly checked. If the type does not really fit, the failure should land in the existing catch (e: Exception) rather than crash. A null result must still pass through as a null details. A test should stub the repository so it returns a known TidalArtistDetail and check that loadDetails returns that same object. A second test should make the fetch throw and check that the catch path handles it.